The main screen's fragment is hard to read and hard to change. Its tab list has an unclear type and value, the pager, bottom navigation and root container are reached through one-letter fields, and the window-insets hookup goes through a helper whose name says nothing. Adding or reordering a tab means guessing how the tab list, pager positions and bottom-navigation items line up. I want the fragment to state plainly which tabs exist, in which order, and which bottom-navigation item selects each. The views should be named for what they are, and standard AndroidX calls should be used, with the screen behaving exactly as it does now.

Today `mainDispatcher` is typed as `a_2` and set to `MainTabFactory`. The binding exposes `c` for the pager, `b` for the bottom navigation and `a` for the root. Insets are wired through `G_2.k(root, MainViewListener(8))`. Nothing in those names tells a reader that `c` is a ViewPager2 or what `G_2.k` does. The collaborators have the same problem: `HomeTabResultListener` and `TabPageChangeListener` go through custom `ResultHandler`/`ResultListener` interfaces and a `ListUtils.getOrNull` helper to look tabs up by position. So the need is to give the fragment a clear model of its tabs and clear names, not to fix a behaviour bug.

I'll make the tab list an ordered list of enum entries. Each entry carries its stable pager id, the bottom-navigation menu item id and a factory for its page. Pager position, selected menu item and fragment then all come from one place. I'm not keeping a separate factory object, because a plain `List` lets the Java listeners use `indexOf`, `size` and Kotlin's `getOrNull` directly. The binding is regenerated with `container`, `bottomNavigation` and `viewPager`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, with `MainViewListener` implementing the AndroidX `OnApplyWindowInsetsListener`. That listener turns the system-bar insets into the container's padding and consumes them. Kind 7 stays a no-op reselect listener.

I keep the order inside `onViewCreated` as it is. The adapter is attached first, then the listeners, then the page-change callback is registered, and only then is `currentItem` set from `tabIndex`. The callback is still unregistered in `onDestroyView` before `super`. In the Java listeners, field access changes to the Kotlin accessors (`getMainDispatcher`, `setTabIndex`, `getBinder`). The edge cases stay handled: `indexOf` returning -1 leaves the pager alone, and an out-of-range position leaves the bottom navigation unchanged while `tabIndex` still follows.

Tests should check the following:
- Picking each bottom-navigation item moves the pager to that tab's index.
- Swiping updates both the selected item and `tabIndex`.
- The widgets result jumps to HOME.
- The container's padding equals the system-bar insets.